When downloading a backup fails during restore on the welcome-back screen, the password field stays disabled and nothing tells the user what went wrong, so they cannot try again. A failed download should show an error and re-enable the form so the user can retry.

In WelcomeBackActivity, the failure listener on the download task logs the error, tracks an analytics event and clears restoring. It leaves the password field disabled and shows nothing on restoreAccounts. The success callback only acts when bf is non-null. A download that breaks partway, for example when the network drops, probably still completes the task but returns a BackupFile whose contents are null. That case is treated like a good download, so the form stays stuck. I'll handle both paths the same way: clear restoring, call showErrorButton, and re-enable the password field. Putting the check on getContents() being null before the existing non-null branch keeps the real restore path as it is. A null bf still does nothing.

For the test, I'll set up a backup from another device and sign in. Then I wait for content switcher child 1, close host.drive to simulate the network dropping, enter BackupHost.PASSWORD and click restore. The test should assert that the password field becomes enabled again.